Several names in the game code describe the wrong thing. In the sprite cache, the title font size variable is called `helpFont` even though it sizes the title paints. Other names are misleading in the same way: "asteroids" are really drones, and cooldown fields don't match the powers they gate. Rename them so the code reads truthfully and future edits don't hit the wrong thing.

In the paint setup, `helpFont` is computed as `screenWidth / 6`, and the comment right above it says title text scales with width. It is then passed only to `titleWhitePaint.setTextSize` and `titleBlackPaint.setTextSize`. The name suggests help-screen text, which is misleading when someone later looks for the help font or the title size. I'll rename it to `titleFontSize` and leave the value and both uses as they are, so rendering is unchanged.

This is one piece of a broader naming cleanup. Drones are currently stored as `asteroids`, and the cooldown fields such as `repairCooldown`, `shieldCooldown` and `invulnerable` actually back the shield, repulsor and tactical view. Those renames touch other classes and the play tests, which have to follow the new field names. Nothing in this file changes behaviour, so no new test is needed here. The existing tests should still pass once the renamed fields are updated everywhere.